The RECIBO printed when a customer's instalments are received shows the items and the total, but it never lists how they were paid. The payment should appear under the name the printer registered it by (for example DINHEIRO), as it does on other coupons.

Right now the payments block is built only when there are registers, the coupon type is not 6, and the transaction type is not 306. A receiving prints its RECIBO as coupon type 6, so AV92Pagamentos stays empty and the item count recorded is zero. That holds even when the printed text, AV50Impressao's Texto, carries the payments tag AV136TagPagamentos where the lines belong. I don't want to drop the type 6 exclusion outright, because other type 6 coupons probably have no place for payments. So I'm keeping the exclusion and letting type 6 through only when GXutil.strSearch finds the tag in the text. The text itself then decides whether payments go in. The register and 306 checks stay as they are, and the comment should say so.

The test helper for payment means needs a variant that takes the printer registration name. It stores it in Mei_RegistradorECF and includes it in the signed string. Job 27 then registers Dinheiro as DINHEIRO. It asserts that the RECIBO shows a DINHEIRO 100.00 line right after the Total and before Valor Recebido, and that no raw <*PAGAMENTOS*> tag is left in the output.